Several comments in the car-details activity point at other code by line number ("as set at 676 and 683", "the toggles at 582 and 692", "back to full opacity at 674", "matched again at 890", "opened at 690"). Those numbers no longer match the file. The iv_right edit handler, for instance, now sits well past 683. Readers following the comments land on unrelated code. The comments should name the handlers or views they mean, so they stay correct when lines shift. No behaviour should change.

The comments explain real coupling in this activity. The driver adapter's select mode is true in the read-only view and false while editing. The driver list is dimmed to 0.6 alpha in edit mode. The new_icon_top and new_icon_bottom drawables mark collapsed and open sections. The pop-up's type strings are matched a second time when 完成 is pressed. The group picker result arrives through a sticky EventBus subscriber that fills mDepartmentIds. Each comment points to the other half of its pairing by a bare line number. Those numbers have drifted. The iv_right case that calls setSelectMode(false) and setAlpha(0.6f) is now around line 720, not 683, so every one of these references is probably stale.

The fix is to replace each number with the name of the thing it refers to. Select mode is set by the tv_cancle and iv_right clicks. Full opacity is restored by tv_cancle. The section toggles are the tv_sjxx and tv_clxtxx handlers. The second string match happens at 完成 below. The group picker is opened from tv_sel_clfz. I could just correct the numbers, but they would go stale again with the next edit above them. Method names or symbolic anchors would be heavier than these short notes need. View ids are stable, easy to search for, and already the vocabulary of the onClick switch.

Before writing the names in, I need to confirm each pairing against the handlers. tv_cancle should really call setSelectMode(true) and setAlpha back to full. The toggles that swap the top and bottom icons should really be the tv_sjxx and tv_clxtxx cases. tv_sel_clfz should be the click that launches the group picker. I should also confirm that the 完成 handler matches the same strings as the switch in the pop-up builder. If any of these turns out to be a different id, the comment has to name that one instead. A wrong name would be no better than a wrong number.

Only comments change, so no executable code, strings or layout references are touched. There is nothing behavioural to test. A build to check that no comment delimiter was broken is enough. A quick search for any other comment that still cites a bare line number in this file would also help.